Sharing a place from the location preview produces a geo URI with stray spaces and an unescaped place name, e.g. "geo: 22.28, 114.16 ?q=…(Statue Square)". Map apps may misparse this. The shared URI should be well-formed, and the navigation URI should be too.

The sharing branch formats the URI as "geo: %1$s, %2$s ?q=%1$s, %2$s(%3$s)". That puts a space after the scheme colon, around the comma and before the query, and it inserts placeName raw. The navigation branch has the same comma-space problem in "google.navigation:q=%1$s, %2$s". The coordinates themselves are fine, because %s goes through Double.toString and always uses a dot as the decimal separator. So the only faults are the literal spaces in the templates and the unescaped label.

I'll remove the spaces from both templates and pass placeName through Uri.encode. That way, spaces or other reserved characters in a name can't break the query. Encoding only the name, and not the whole string, keeps the ':', ',' and '?' separators intact. The expected value in ShareOutTest has to change to "geo:22.28,114.16?q=22.28,114.16(Statue%20Square)". That pins down both the missing spaces and the %20 encoding.